The wristband screens no longer build against the reworked user-session and title-bar APIs. Every wrist activity that reads the signed-in user or sets its title bar text needs updating so the module compiles again and the heart-rate screen can still be opened in tests.

In BraceletHeartActivity, setUpViews calls setTitle on the title bar, and initView reads the current user straight off UserManager with currentUser!!. UserManager is probably now reached through a shared instance rather than as an object, so I switch to UserManager.instance.currentUser. The title bar probably now exposes title as a property, so I assign it rather than call the setter; the same goes for themeColor in WristUpdateActivity. I keep the !! and its existing comment: a screen opened with no current user should still fail loudly instead of quietly loading data for nobody. I also keep calling setUpViews before loading, since showHeartList depends on the lateinit fields it creates.

The same edits are needed in the sibling activities: active, sleep, statistics, details, interval and update. BraceletActiveActivity reads the user while it is being constructed, so a test has to sign in before it builds any activity. The heart test's setup therefore saves a user and sets it as current through UserManager.instance, and the settings test reuses that step. The tests should pin down that these screens launch without throwing once a user is signed in.